The protected field on TitledFormPanel that holds the owning BaseFrame is named `helpers`, which misdescribes it: it is the parent frame used to own dialogs. Subclasses pass it to FileChooser as the dialog owner, and the name makes that confusing to read and maintain. Give it a name that says what it is.

TitledFormPanel keeps a protected BaseFrame reference, null by default, and subclasses use it as the owner window. In ExportAction, both the folderBrowseButton and altFolderBrowseButton branches pass it as the first argument to a new FileChooser, alongside a localized title and the default folder. The value is a frame, not a set of helpers, so I am renaming the field to `ownerFrame` in the base class. I am not adding a getter or changing the constructor, because a plain rename keeps the behaviour exactly as it is and is the smallest change.

A rename of a protected field breaks every subclass that touches it. So I also have to update both chooser constructions in ExportAction. Other TitledFormPanel subclasses probably read `helpers` too, and I still need to search the project for them. Since the value and its null default stay the same, the only thing to check is that everything compiles. A quick check that the folder choosers still open with the same owner frame would confirm nothing changed.